In the private chat screen, the loading indicator keeps spinning after the chat info or message list request fails. An error is reported, but the indicator never stops. Sending a message can also cancel an earlier send or the initial load that is still running, so messages or history get lost. Failed requests should end the loading state, and sends should not interrupt other work.

The error callbacks for TurmsRequest.chatInfo and TurmsRequest.messageList only call view?.onError. The loading state started for the initial fetch is not ended in these callbacks. If either request fails, the error shows but the spinner stays. I'll call view?.loadingEnd() before onError in both callbacks. That keeps the change local and covers the chatInfo branch, which only runs when chatBean is null. The success paths need a look to check that they already end loading.

sendMessage runs job?.cancel() and then reassigns the shared job. Each send therefore kills whatever that field holds, which may be the initial load or a previous send still in flight. Rapid consecutive sends can drop messages. The fix is to launch each send independently and leave job alone. Tests should pin down that loadingEnd fires on both failures and that two quick sends both reach TurmsRequest.sendMessage.